The feed screen's refresh observer names its lambda parameter `aBoolean`, which says nothing about what the value means. Other fragments have similar generic names. The lambda parameters should describe what they hold, such as whether the feed is refreshing, so the observers are easier to read. Behaviour must stay the same.

In `FeedFragment.initObservers`, the observer on `getFeedRefreshing()` takes a parameter called `aBoolean` and passes it straight to `swipeRefreshActivity.setRefreshing`. The name is the IDE default. It hides the fact that the value is the refresh state. I'm renaming it to `isRefreshing` so the line reads as intent. The same cleanup runs across the other fragments: `isLoading`, `url`, `leaderboardId`, `eventWithTeam`, and `bitmap` instead of `image_stream`.

The rename is local to the lambda, so nothing outside it changes. The `getIsFeedError()` observer also has an `aBoolean` parameter, but it ignores it and always calls `setRefreshing(false)`. I'm leaving it as is because the name doesn't affect how that line reads. There is no behavioural change to test. It only needs to compile, and the swipe-refresh indicator should still follow the view model's refreshing state.